Scrolling the home grid is slow, and it gets slower the more favourites a user has saved. For every cell that comes on screen, the grid opens the database, reads the whole favourites table and scans it just to decide whether the heart is filled. Tapping a heart reads the whole table again. The grid should scroll smoothly whatever the size of the favourites list. The hearts must still show the right state, and tapping one must still add or remove the item from the saved favourites the same way it does now.

In AllItemAdapter, bindCell runs each time a category cell is bound. It opens a new DatabaseHandler and calls the static isFavourite helper, which loops over db.getAllFavUnFav() comparing Item_IDs. Then it closes the handler and sets the heart glyph. The click listener opens a second handler and calls isFavourite again before deciding whether to delete or add the row. Then it calls notifyItemChanged, which binds the cell again and repeats the full read. The cost is a database open plus a full table read and scan on the main thread for every bind. It grows with both how fast the user scrolls and how many favourites exist.

My fix is to read the favourites once, when the adapter is built, into a HashSet of item ids held in a field. Binding then becomes a set lookup with no database work. In the click handler the set is the source of truth. If remove returns true, the item was a favourite, so I delete the row with deleteFavUnFaveCategories. Otherwise I add the id to the set and call addFavUnFavCategories. The write to the table stays as it is, so what is saved does not change. The set and the table change in step on each tap, and notifyItemChanged still redraws the cell. isFavourite then has no callers and can go.

I could instead cache getAllFavUnFav's list and keep calling a contains check, or keep per-item lookups but add an indexed query to the handler. A list keeps the linear scan. A new query touches another class and still hits the database on every bind. The set fits inside this file.

The trade-off is staleness. If favourites change elsewhere while this adapter is alive, for example on another screen, the hearts will not reflect that until the adapter is rebuilt. I need to check whether the activity recreates the adapter on resume. The constructor also now does one database read, probably on the main thread, but it happens only once. A test should seed some favourites, build the adapter and check that the hearts match. It should also tap a heart twice and check that the set and the table both return to their starting state.